The view models expose their request results as LiveData typed Any. Every observer in the UI has to cast to StatusResult before it can tell loading, success and error apart, and the compiler cannot catch a wrong cast. The apply list and apply-result streams in CircleApplyVModel should say what they carry. Fragments can then observe them without casting, in line with the other circle and tag view models.

In CircleApplyVModel, both _applyListLiveData and _applyResultLiveData are MutableLiveData<Any>, and the public applyList and applyResult are LiveData<Any>. ApplyListObserver takes a MutableLiveData<Any> and hands it to LiveDataSingleObserver<Any> by the named argument liveData. The file already imports StatusResult, and the sibling view models (CircleSelectVModel, TagsVModel, TogetherVModel and others) are moving to StatusResult in the same sweep. So I am typing both backing fields and both public getters as StatusResult. ApplyListObserver will take MutableLiveData<StatusResult> and pass it positionally to LiveDataSingleObserver<Any>, as the other observers now do. That probably means LiveDataSingleObserver's constructor parameter now expects a MutableLiveData<StatusResult> and wraps the response itself. I am not making the observer's generic parameter more specific, because the response body type is not my concern here.

The updateApplyStatus path also writes into _applyResultLiveData, and I still need to check that every value it posts there is a StatusResult and not a raw JsonElement. Any fragment that observes applyList or applyResult can have its cast removed, though it will still compile with it. A test should confirm that a successful fetch and a failed fetch both post a StatusResult to applyList, and that updateApplyStatus posts a StatusResult to applyResult.